The game object carries its own set of fields for every level's special bodies and sensors: ramp fields for level 5, paddle and pulley-platform fields for the Traktor level, block fields for level 6, and so on. The class keeps growing, and code that works on "the level's bodies" cannot treat levels alike. Level 5 should store its two ramps and its two sensors in general-purpose slots that other levels also fill. Separately, the two lower basket pieces in level 5 show each other's images. They should show the correct artwork, and ramp placement and sensor behaviour must stay exactly as they are.

In its wall setup, level 5 derives both ramps from the blue sensor's position. Ramp 0 sits at blueSensorX - 128 and blueSensorY + 50, and ramp 1 shares that x but uses blueSensorY - 12. Both are rotated 90 degrees, stored in radians. Each ramp body is created as a static body from a sprite at the origin, linked to that sprite through a physics connector, and then placed with setTransform, with pixels divided by 32. The positions, angle and body are written to dedicated fields on the game: ramp0X, ramp0Y, ramp0Rotation and ramp0Body, and the same four for ramp 1. The sensors work the same way: the blue and purple sprites go into blueSensor and purpleSensor.

The trouble is that every level adds its own names to the shared game class. The Traktor level, its builder and level 6 are moving to common slot names: primaryBody1 with its X, Y and Angle, primaryBody2, and secondaryBody1. Level 5 has to match, or it will point at fields that no longer exist. I map ramp 0 to primaryBody1, ramp 1 to secondaryBody1, the blue sensor sprite to primaryScene and the purple one to secondaryScene. "Scene" is an unclear suffix for a sprite, but it is the shared slot name, so I use it as it is rather than invent a level-local one. The texture regions (ramp0TextureRegion, ramp1TextureRegion, the sensor regions) are asset handles, not per-level state, so they keep their names. The local sprite names and ramp0FDEF stay the same too.

I could keep the per-level fields and add the generic ones beside them. That would duplicate state and leave two places to update, so I replace them outright. Sharing slots across levels works only if one level's setup fully overwrites what the last one left. Here each slot is assigned fresh before it is read, so the setTransform values come straight from the assignments just above. I still need to check every reader of the old names elsewhere: probably contact handling that compares against blueSensor or purpleSensor, and any reset or teardown code. Those readers must switch to the new slots, or they will fail to compile.

The basket fix is a texture swap. The strip created at x 0 and y midBar.m() - 27 has its region width set to 79 (100 - 31 + 10) before its sprite is made. It should use basketRightTextureRegion. The piece at 71, 309 should use basketBottomTextureRegion. The region names on the game probably do not match the images loaded into them, so I swap which region each sprite takes, change the width call to act on the right region, and correct the comments. The local variables named bottom and right then no longer describe their textures, but the sprites, positions and layering do not change. I should check whether any other level changes the width of either basket region, because these regions are shared and a width set here carries over to later users.

The width call must still happen before the strip sprite is built. Otherwise the sprite gets the region's old width. The sensors keep their rotations of -20 and 20, their names "blue sensor" and "Purple sensor", and their attachment with a second argument of 2.

A test should build level 5 and check three things. First, primaryBody1 sits at 395/32 and 292/32 with an angle of π/2, and secondaryBody1 sits at 395/32 and 230/32 with the same angle. Second, primaryScene and secondaryScene carry the sensor sprites, with their names and rotations intact. Third, the strip uses the right-hand region at width 79 and the piece at 71, 309 uses the bottom region. It should also build another level after level 5 and confirm that nothing stale is left in the shared slots.